In the topic insertion screen, the topic presenter's request methods are named like plain getters, although they start asynchronous requests whose results come back through view callbacks. The names should say that a request is being sent, so call sites do not read as synchronous lookups.

Right now InsertTopicActivity calls topicPresenter.getTopicConfig once, right after attachView, and the result arrives later in getTopicConfigSuccess. The search TextWatcher calls getTopicList with the trimmed text, the "userId" from the default MMKV store, page 1 and size 10. Both look like getters returning data, yet neither returns anything the activity uses. I will rename them to requestTopicConfig and searchTopicList and leave every argument and the call timing exactly as it is. I will keep the view callbacks such as getTopicConfigSuccess under their current names, since they belong to TopicView.

I prefer renaming the methods over adding aliases, because an alias would leave both names in use. The presenter's own declarations, and probably other callers, still need a look and must move to the new names at the same time. A test should check that the config request is sent once on create, and that non-empty search text sends the trimmed query with page 1 and size 10.